The share module is being reorganised. WeChat sharing still reads its app id from a general-purpose store that has nothing to do with sharing, and it logs through a dialog event listener. QQ sharing now uses its own config that keeps a separate id per platform, and the dispatcher sends each share type to the platform that serves it. WeChat has to fit this model. It should take its own WeChat app id from the share config and declare which share types it handles, which are WeChat chat and moments. Otherwise WeChat shares are rejected as unsupported.

Today WxPlatform.Creator pulls a HangupLocalStore from ShareDispatcher.getConfig(), requires a non-empty appId, and builds the platform with appId and appName. handleIntent logs the incoming intent and its extras through DialogEventListener.log. In the reworked dispatcher, getConfig() returns a ShareConfigBuilder, so the creator probably no longer compiles against it. The dispatcher also chooses a factory by checking whether the share type is in that factory's targets. A WeChat creator that declares no targets would never be picked, and every WeChat share would fail with "不支持的分享类型".

So I give Creator a targets array of SharePlatformChecker.WX and WX_TIMELINE, the same way QqPlatform.Creator declares QQ and QQ_ZONE. I read config.wxAppId rather than a shared appId, because the config now has separate qqAppId and wxAppId fields. appName keeps its name. The require check stays in place with its message "请先配置好微信ID", so a missing WeChat id still fails fast with IllegalArgumentException before any WeChat API object exists. Because the dispatcher builds the platform on the first share of its types, that failure happens on the first WeChat share, not during setup. The logging in handleIntent moves to Logger2 so the platform stops depending on the dialog listener. I drop the imports of HangupLocalStore and DialogEventListener.

The application setup has to register WxPlatform.Creator alongside the QQ creator and set a WeChat id on the builder. That setup code still needs a check. Tests should pin down three things. A dispatcher with only the WeChat creator serves types 35 and 36 and rejects 33 with error 101. A config without a wxAppId throws on the first WeChat share. The QQ id does not leak into the WeChat platform.